The activities and adapters are full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)`. The audio cutter screen also wraps literal booleans in `Boolean.valueOf(...)` before putting them into `ContentValues`. The IDE and lint mark all of these as redundant, and the noise hides real warnings and makes view setup hard to read. Please clean them out across the app, starting with the cutter activity. Nothing the user sees, and no data the app writes to the media store, should change.

In the cutter activity, `onCreate`, the help dialog setup, the view-wiring block and `setupControls` each assign view fields through an explicit downcast. Examples are `titleText`, `helpButton`, `waveView`, `seekBar`, `albumArt`, the play, trim, delete, rewind, fast-forward and zoom buttons, `waveform`, and both `MarkerView` markers. The cast is not needed. `findViewById` on `Activity`, and on `Dialog` for the `guideclose` close button, is generic in the platform versions the project compiles against, probably API 26 or later. The compiler infers the type parameter from the assignment target. Every one of these calls assigns straight to a typed field or local, so inference has a target everywhere, and I can drop each cast without adding anything else.

I am not switching to view binding or data binding, even though the volume of lookups invites it. That would mean layout and build changes and renaming every access. The goal here is to remove warnings without changing behaviour. Plain generic inference keeps each line in place and keeps the diff easy to review.

The cast is only redundant when the call result goes directly into a variable of the wanted type. If a result were chained, like `findViewById(...).setText(...)`, or passed to an overloaded method, inference would have no useful target and the cast would still be needed. I need to check each site for that. In the cutter activity all of them are plain assignments.

Runtime behaviour stays the same. If a layout ever held a different view class under one of these ids, the generic version would still throw `ClassCastException` at the same assignment. The check moves into the compiler-inserted cast, but it does not disappear. The minimum compile SDK matters too: if any module compiled against an older API, the generic signature would not exist and these lines would stop compiling, so I'll confirm the compile SDK setting.

In the media-store insert after saving, the `IS_MUSIC`, `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags are put through `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. `ContentValues.put` has a `Boolean` overload. Among its overloads, only that one can take a `boolean` after boxing, so passing the literal resolves to the same method with the same boxed value. The stored columns do not change.

The same cleanup applies to the other screens and adapters: the main, music selection, creation, exit and splash activities and the recycler, list and creation adapters. In the creation activity, the sort comparator is declared as `Comparator<Object>` and casts each side to `String`, then calls `toString()` on values that are already strings. If `creations` is a `List<String>`, which the casts suggest, typing the comparator as `Comparator<String>` removes both the casts and the `toString()` calls. The case-insensitive ordering stays the same. I still need to check the declared type of that list. No test is needed beyond a clean build with the redundant-cast and unnecessary-boxing inspections gone. I'll also do a quick launch of each screen to confirm every view still binds, and save one cut track to check that it appears with the same music, ringtone, notification and alarm flags as before.